When MaxiCode parameters are deserialized, an unrecognized value in the encode-mode element throws and the whole read fails. An unknown name should instead leave the current encode mode unchanged, so the read carries on and the remaining parameters still load.

Today the "maxicodeencodemode" case passes the element text straight into MaxiCodeEncodeMode.valueOf. The comment says this matches enumToString on write. Any name that isn't an exact constant makes valueOf throw IllegalArgumentException, and that aborts deserialization of every parameter that follows. The name could be misspelled, come from a newer writer, or be in a different case. I want a bad name to leave whatever encode mode the parameters already hold.

I'll read the text into a local first, so the element is consumed before valueOf is tried. Then I'll catch only IllegalArgumentException around the setter. That keeps the reader positioned correctly whether or not the name matches. Catching broadly would hide reader errors, so I won't. valueOf also throws NullPointerException on null input; whether readSimpleContent can return null still needs a look.

A test should check two things. A valid name still sets the mode. An unknown name keeps the prior mode while later elements, like the structured append id, still parse.